The entry-fee test stops once the fee is paid from the wallet, so nothing checks what happens when the application is then approved. We want the test to go on: after review approves the application and the payment screen returns to the merchant centre, the centre should show the approved store view. That guards the path from payment through approval.

Right now the entry-fee test opens the merchant centre for an application under review, taps 去缴费, and pays from the wallet by answering the dialog with the pay password and 确定. It then asserts that application.feePaid is true and that the demo user's "money" wallet reads "50.00", and there it ends. The scenario I want to cover continues from there: the backend approves the application, the user comes back to the centre, and the centre shows the store. I'll state that in the class comment too.

To approve, I'll call backend.merchant.review("demo", true, "") directly rather than driving some admin UI, because only the centre's reaction matters here. For the return trip, I'll hand the pay activity's intent, result code and result intent to shadowOf(centre).receiveResult, which mimics the real onActivityResult. The refresh probably posts to the main thread through Rx, so I idle the main looper before asserting that R.id.yes is View.VISIBLE. That needs the Shadows.shadowOf, Looper.getMainLooper and View imports.